Many job tests repeat the same wait for a given toast text. Some spell out the ShadowToast lambda inline, and two classes each keep their own private copy of a small toast-wait helper. I want one shared way for every job test to wait for a toast message, so the wait reads the same everywhere and changing it means editing one place.

Right now, tests like CommissionJobTest wait for a toast by calling await with a lambda that compares a literal string against ShadowToast.getTextOfLatestToast(). RegisterJobTest and OrderJobTest each declare an identical private static awaitToast(String) that does the same thing. The logic is trivial but copied all over. Since every one of these tests extends JobBase, the obvious home for it is a protected static awaitToast in JobBase, next to await and the other helpers. I'll write it with the fully qualified org.robolectric.shadows.ShadowToast, in the same style JobBase already uses for ShadowDialog in loading(). Then I'll delete the two private copies and swap each inline lambda for awaitToast("…") with the exact same text, so nothing about how the tests behave changes.

Other changes follow from this. In CommissionJobTest the ShadowToast import is no longer used and can go. The ShadowDialog import still needs a look to see whether anything else uses it. RegisterJobTest, OrderJobTest and the other test classes probably still import ShadowToast, and I should check whether those imports become unused. The private helpers have the same signature as the shared one, so removing them doesn't break callers. The existing toast assertions, run as they are, are the test that this works.